Several local variables in the skate screen code are named in ways that say something other than what they hold. Anyone reading them is misled. In drawNumber, the array of character bytes is called byteLength. In drawSkater, the pixel lift applied during the trick animation is called movementDivisor. In checkCollision, the cell value that means "nothing here" is called laneBlobSize. These names make the rendering and collision logic harder to follow and easy to misread when changing it. The names should describe what each value actually is. Game behaviour must stay exactly the same.

I'm reading three methods in SkateScreen. In drawNumber, number_text.getBytes() goes into byteLength. Each entry has 48 subtracted to get a digit from 0 to 9, and that digit picks a glyph out of the vertical font strip. The array holds the digit characters, not a length. In drawSkater, under ANIM_TRICK_1, movementDivisor is set to 0, or to 5 when animFrame is above 2 and below 6. It is then subtracted from skaterOffset in the drawImage call. It is a rise in pixels and is never used to divide anything. In checkCollision, laneBlobSize is fixed at 4. Both probes compare lane cells against it, and a mismatch sets crashed. The existing comment already says a probed cell other than 4 is a crash, so the value is the empty-track marker, not a size.

The cause is plain naming drift, so the fix is to rename. I'll use digits for the byte array, rise for the trick lift, and emptyCell for the value 4. The word "divisor" is especially risky in drawSkater because scrollDivisor, a real divisor, sits nearby in the same class. Someone could assume the two are related. I considered promoting 4 to a class-level constant, but that adds a new member for a value used in only one method. A local with an honest name is enough. The comments next to these lines ("height of rise", "0 = no movement", the probe explanation) already match the new names, so they stay as they are.

This is a pure rename, so the arithmetic must not change. The expression (byte)(digits[i] - 48), the frame window of greater than 2 and less than 6, the offset skaterOffset - rise, and both comparisons against emptyCell (one with % trackLength, one without) all keep their current form. The lives decrement, the ANIM_CRASH transition and the early return are untouched. Each rename is confined to its own method, so nothing outside them refers to these locals. In GameCanvas I'm also renaming the constructor parameter aThis to midlet. The field assignment then has to become this.midlet = midlet, because otherwise the parameter would shadow the field and the assignment would do nothing. The following midlet.screenWidth and midlet.screenHeight lines then refer to the parameter, which is the same object once it has been assigned to the field.

For testing, behaviour before and after should match. drawNumber should still render each digit from the correct strip offset. The trick animation should lift the skater 5 pixels only on frames 3 to 5. A probe landing on a cell of 4 should not crash, while any other value should set crashed and decrement lives. A test of GameCanvas construction should confirm the midlet field is non-null afterwards.